Many screens and adapters still wrap every findViewById call in an explicit cast, even though the compile SDK returns a generic type. The casts are noise, trigger redundant-cast lint warnings, and leave unused imports behind. Remove the redundant casts across the project without changing behaviour.

In this activity, onCreate casts the result of findViewById to TextView for the toolbar title and to ListView for the notification list. With the current SDK, findViewById is declared generic, returning T extends View. The compiler infers T from the assignment target, so the explicit cast repeats what the declaration already states. Lint flags each one as redundant. The same pattern appears in the messenger, chat and adapter classes, so I am sweeping them together. Where a cast was the only use of a widget import, such as ImageView or LinearLayout, the import goes too.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am deliberately not touching the unchecked getExtras().getString("type") or the type.equals comparisons. That keeps this a pure cleanup. A compile that comes back free of redundant-cast warnings, plus opening each screen, is enough to check it.